The tile map view is hard to read in several places. The array setup goes through reflection for no clear reason. Some variable and parameter names say the opposite of what they hold: a "furthest" distance that actually tracks the closest tile, and a "textSize" that is really the number being drawn. The preferences code passes a bare 0 for the mode. A few temporaries have unclear or needless names. I want these parts to read plainly and say what they mean, so the code is easier to maintain. The view's behaviour must not change.

This is a readability pass on TileView, and behaviour must stay exactly the same. The grid fields mOutputNormalGridList, mOutputLargerGridList, mOutputBuildingList, mOutputObjectList and mBuildPointList are currently built with java.lang.reflect.Array.newInstance and then cast to String[][] or int[][]. The sizes are mTileCountRow by mTileCountCol. The element types are fixed and known when the code is compiled, so reflection gains nothing here. It also hides the shape behind a cast.

Plain array creation with the same two dimensions gives the same result. String cells start as null and int cells start as 0, which is what the comment above them relies on: null means nothing is drawn, and 0 means no building. Once those calls go, the Array import is unused and should be dropped too.

The four nearest-tile loops that compute the selected tile each hold a local called furthestDistance. Each loop computes getDistance from the last touch point to a point on a tile (its centre in three loops, drawX + mTileWidth and drawY + mTileHeight in the other) and keeps the value whenever the stored value is larger. So the variable holds the smallest distance, and its own comment says it records the closest tile. I'll rename it nearestDistance in all four places. I'll keep the comparisons, the zero check and the assignments to mTileSelectedX and mTileSelectedY exactly as they are, because this pass only changes names. Similarly, drawTileNumber takes a float called textSize, but that value is only turned into the text passed to drawText. It never sets a paint size. Naming it number matches how it is used. Its callers pass arguments by position, so they need no change.

In saveState and loadState, getPreferences(0) depends on a comment to explain what 0 means. Activity.MODE_PRIVATE is that same value, so using the constant lets the code explain itself and changes nothing at runtime. The comment should then refer to MODE_PRIVATE rather than "Mode 0". The localEditor and localSharedPreferences names carry a redundant "local" prefix. editor and savedData read better. The keys "mPixelX", "mPixelY" and "mMapID" must stay byte-for-byte the same. Otherwise, state saved by an earlier install would be silently ignored, since loadState keeps the current field value when a key is missing.

In the ACTION_MOVE handling, moveX_2 and moveY_2 are the change in touch position since the last event. distX and distY say that directly. getDistance builds a float only to return it on the next line, so it can return the cast expression directly. The same sqrt of the summed squares comes back either way.

I considered going further, for example pulling the four near-identical loops into one helper. That would be a structural change with its own risk, and it deserves separate attention. Here I'm keeping to changes that cannot alter output. Verification is mostly a matter of checking that nothing moved. A test should pin down that the five grids have mTileCountRow rows of mTileCountCol columns, with null String cells and zero int cells. It should check that saveState followed by loadState round-trips mPixelX, mPixelY and mMapID under the unchanged keys. It should also confirm that touch dragging still shifts mTileDrawOffsetX and mTileDrawOffsetY by the touch delta and that the tile selected after a touch is the same as before.